When a NianLongEvent reaches FenronorTabsFragment while it has no view, for example after the view is destroyed but before the subscriber is unregistered, the handler throws and the app crashes. Events that arrive without a view should simply be ignored.

Right now onEvent in FenronorTabsFragment calls requireView() twice to find the ViewPager2 and the TabLayout. The handler runs on the main thread through an event-bus subscription, so an event can land in the window where the fragment exists but has no view. That can happen before onCreateView or after onDestroyView, depending on where registration happens, which I still need to check. In that window requireView() throws IllegalStateException. The existing comment even says the call throws without a view.

I'll read the nullable view once into a local and return early when it is null, then do both lookups on that local. This also removes the duplicate lookup. I could unregister in onDestroyView instead, but that depends on lifecycle code elsewhere, while a guard inside the handler works wherever registration lives. The mapping from event type to page (104, 105 and 116 to pages 0 to 2) stays the same. A test should post a NianLongEvent to a fragment that has no view and assert that nothing throws. It should also check that with a live view, type 105 still selects page 1 on both pager and tab.